The restart lambdas for our composables take their composer as the unclear type x0.o_2. That hides what the parameter actually is. FilterComposable and the many similar wrappers (ComposeFunctionAdapter, ItemListLambda, ComposableWrapper and others) should name the Compose runtime's Composer directly in their render and invoke paths. Anyone reading or editing these classes should see at once that they forward a Compose composer. Behaviour must not change: same variants, same flag handling, same return value.

FilterComposable is a restart lambda covering several composables. A `variant` field picks which one is recomposed. Its `render(o_2 composer, int i)` switches on `variant`. Its invoke method casts `p1` to `x0.o_2` in every case, reads `p2` as an int, and calls `render` with that int. It returns `po.o_2.a`. The only problem is the name x0.o_2, which says nothing about its role. The file still uses `u_2.q` for flag normalisation, and the comment there notes that `changedFlags | 1` sets bit 0, so 6 becomes 7 and 7 stays 7.

My fix is narrow. I swap the `x0.o_2` import for `androidx.compose.runtime.Composer` and use that type in the `render` signature and in each cast across the variant cases and the default. I keep `x0.u_2` and leave the flag arithmetic alone, because the task is about naming the composer, not reworking flags. I also leave the seven near-identical switch cases as they are. Merging them is tempting, but it would be a separate change and would make review harder. In the sibling lambdas I use the fully qualified name inline where they already write `x0.o_2` qualified. In ComposableWrapper, which imports o_2, I change the import to match.

This only compiles if x0.o_2 and Composer are the same type, or if every caller that passes a composer into these lambdas now passes a Composer. I still need to check the callers and any other `render`-style signatures. Behaviour should be identical, so a test should drive each variant with a composer and a changed value and confirm that `render` runs and returns the unit value. It should also confirm that the flag passed on still has bit 0 set, with 6 becoming 7.